The equality checks in AddEditVitalFragmentArgs and many other classes go through an unclear helper, c0_2.e, imported from qk. Readers cannot tell what it does. These call sites should use the standard, recognizable Kotlin null-safe equality check, so the equals methods read plainly and keep their current behavior.

In AddEditVitalFragmentArgs, equals casts the other object and then compares action and vital through c0_2.e. It returns false when either comparison fails. The name gives no hint that this is a null-safe equals. vital is optional, so the helper has to treat two nulls as equal, and it is probably the same helper Kotlin exposes as Intrinsics.areEqual. I am switching to kotlin.jvm.internal.Intrinsics.areEqual rather than java.util.Objects.equals because the rest of the codebase is moving to Intrinsics in the same way: the navigation args, the directions classes, the exception classes and IntegrityChecker. Staying consistent matters more than the small preference.

Only the import and the two call sites in equals change here. The instanceof guard and the final return true stay as they are. Before removing the qk helper I still need to check its other usages. A test should pin down that two args with the same action and both vitals null are equal, and that args whose vitals differ are not equal.